The registration test drives the e-mail step and the PIN step through the real screens, but it skips the gender screen. It builds a user with the gender already filled in and opens the PIN screen straight away. Because of that, nothing checks that picking a gender in the list on that screen leads on to the PIN screen and is stored on the new account. The test should go through the gender step the way a user does: start with no gender, tap "male" in the list, press next, reach the PIN screen, and confirm that the account that logs in has gender "M".

Right now the combined test signs up Ana, checks that her e-mail is rejected on the e-mail step, and checks that a free address moves on to step 3. It then builds a `User` for Luis with "M" already set in the gender slot. It starts `RegisterStep8Act` directly from that user through `getCallingIntent` with the `USER_EXTRA` extra, types the PIN, registers, and logs in with "5678". The only check after login is the first name. Step 7, where the user picks their own gender, never runs, so a broken adapter, click handler or extra hand-off there would go unnoticed.

To fix this I want the user to reach step 8 through step 7 and not around it. I will build Luis with an empty gender string so that any "M" on the account can only come from the list tap. Then I start `RegisterStep7Act` from its calling intent with the same extra. After `setup()` I idle the main looper, because the RecyclerView probably needs a layout pass before `registerGenderRecyclerView` has any children.

To choose the gender, I look through the recycler's attached children and pick the one whose `genderTextView` text equals `getString(R.string.gender_male)`. Then I click it. Matching on the displayed string resource is better than clicking a fixed position. It does not depend on the order of the list, and it follows what a person actually sees. One edge case: if the list were longer than the viewport, the male row might not be attached. With a small list that is unlikely, and `first` would fail loudly if it happened. The next button on this screen seems to reuse the id `registerStep2NextButton`. The name is odd, but it is what the layout uses, so I click that id.

I don't build the step 8 intent by hand. I read `shadowOf(step7).nextStartedActivity`, assert that its component class is `RegisterStep8Act`, and build step 8 from that exact intent. That way the user carrying the chosen gender is whatever step 7 actually put into the intent. If step 7 forgot to write the gender onto the user, or passed a stale copy, the final check would catch it. The PIN entry, the register click and the login call stay as they are.

For the final checks, besides the first name I assert that `login.genre` is "M". That ties the list tap to what the backend stub stored and returned. I also have to import `TextView`, `RecyclerView` and `RegisterStep7Act`. The test name and the class doc comment need updating too, so they say the gender step is covered.

The test should pin down three things. Clicking the male row and then next starts `RegisterStep8Act`. The user sent on from step 7 carries the chosen gender. The created account logs in with gender "M" even though the user started with no gender. I am assuming the stub server echoes `genre` back on login; if it does not, that needs a look in the stub.